The user module's view models don't build cleanly because their error-message lookups reference the string resources through an unusual `R$string` form. The fallback messages, such as the connection-failure text, should come from the module's string resources through the standard resource class, so the module compiles.

In WithdrawalVM, the failure callback for loading purse data sets an error on `purseData`. When the server gives no message it falls back to `AppUtils.getString(R$string.user_net_error_connect_fail)`, imported as `com.galvarel.app.user.R$string`. That spelling is unclear to me. It names the nested string class the way a class file would, and the generated resource class probably doesn't resolve under that name in source. That is most likely what breaks the build.

I'll import `com.galvarel.app.user.R` and refer to `R.string.user_net_error_connect_fail`. I won't add per-file constants or a string helper, because every other call site already goes through `AppUtils.getString`. The same fix is needed in WithdrawalConsumerPurseVM, UnregisterVM, AliPayBindVM, AliPayAccountListVM and SendPwVM, and possibly in other files that still need a look. Behaviour must not change: a non-empty `errMsg` still passes through unchanged. Once the module compiles, a test should check that an empty message produces the connection-failure string.